The group-leader screen test only checks that the page opens and has its scroll view. It says nothing about what the screen shows or what its buttons do. A broken figure, wrong rounding, a broken link to the team detail, a missing invite poster, or a refusal the user never sees would all still pass. The test should prove that the screen shows the leader's earnings, member count and rule text from the server answer. It should also check that both buttons work and that a refusal from the server is shown to the user.

Right now groupLeaderPageOpens opens TuanZhangActivity through Utils.sA2TuanZhang and asserts only that R.id.scrollView exists. It never answers the statistics request the screen makes, so the test never checks any figure or any button. I want to answer getOuterGroupUserStatis with known values and check what comes out. A total of "12.345" should show as "12.35" in tvMoney, so the rounding is pinned. tvPeople should show the member count. tvTime should hold the rule text built from outerGroupUserEffect: the member cap of 5, the 10% rate, and the date 2026-1-2 00:00:00. I check these parts with contains rather than the whole sentence, so a wording change elsewhere in the text does not break the test.

Then come the actions. Tapping tv_look should start TeamDetailActivity, and I check its money and shareGroupMemberNumMax extras, because the detail page probably depends on them. Tapping tv_btn should show a popup, checked through Robolectric's latest PopupWindow, and should request the WeChat QR code, so the poster really asks for its code.

The failure path matters too. When the statistics call comes back with code 500 and a message, a second screen should toast that message and leave tvMoney empty, not show stale or default numbers. The repeat-tap guard keeps its last tap time between tests, so clicks made early in a fresh test could be swallowed. The task test base now resets that time before each test, but this test extends MineTestBase instead. I will give the test a name that says what it covers.